The move-database file chooser in the XML person repository settings panel turns off multi-selection twice, once before and once after setting the dialog title. The duplicate call is noise and hints at a mistake that isn't there. The chooser setup should configure each option once so it reads clearly.

When the user moves the database, the panel builds a JFileChooser rooted at the parent directory of XmlFilePersonRepository.getFilename(). It calls setMultiSelectionEnabled(false), sets the localized dialog title, and then calls setMultiSelectionEnabled(false) again before switching to DIRECTORIES_ONLY and opening the dialog. The second call does nothing, because the flag is already false. A reader could still wonder whether something between the two calls was meant to change it. Nothing there does: setDialogTitle doesn't touch selection mode.

I'll drop the later duplicate and keep the first call next to the chooser's construction, where the other basic setup sits. The explanatory comment stays with setFileSelectionMode, since it describes the directory-only choice. Behaviour doesn't change: a single-selection, directories-only chooser whose approved folder probably goes to moveTo(). No other code needs touching. A test, if any, only needs to confirm the chooser still rejects multiple selection and offers only directories.